The row binding for trash list items does not compile. It imports the view-binding interface and helper from a package that does not exist, and it reads child view ids from a nested class on R that isn't there. It should build against the standard AndroidX view-binding library and the app's normal generated ids, so the trash list can bind its rows again.

TrashItemBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It reads primaryText and trashIcon through `R.ViewIds`. The generated R class exposes view ids under `R.id`. The library classes live in `androidx.viewbinding`. Because of this, the class cannot resolve its interface or the findChildViewById helper. The same wrong package and the same `R.ViewIds` form appear across the sibling binding classes, and those need the same treatment.

The fix is to point the imports at `androidx.viewbinding`. The id lookups should use `R.id.primaryText` and `R.id.trashIcon` from `com.renrino.textvault.R`. The missingId labelled block still sets each id just before its lookup, so the exception still names the first missing view. I should check that the layout actually declares both ids. A test should bind a real inflated row and confirm that both views resolve. It should also check that a layout missing one view throws with that view's name.